The outgoing-message worker still builds on the old request type, OutgoingMessageInfo, and on the old service call for changing a message's delivery state. Around it, the code has moved to an OutgoingMessage model keyed by message id, and the service now exposes a differently named state-update method. As it stands, the worker no longer fits the code it calls. It needs to take the current outgoing-message type and use its message id for the status lookup, the callbacks and the re-fetch after the wait. It also needs to use the service's current state-update call. Its behaviour should stay the same otherwise.

Right now the worker holds an OutgoingMessageInfo and uses getRowId() for everything. It passes it to the network helper's formatValue, to ChatMessage.findById after the 120-second wait, and to every callback in dispatchStatus: stallMessage, evictMessage, markForRetry, handleException and evictAllMessages. If the reloaded message is still in the "sent" state, the worker calls OutgoingMessageService.updateDeliveryStatus to mark it "failed". The surrounding code has moved to an OutgoingMessage type, and the service's updater is now updateMessageState. The worker has to follow both changes or it will not build against them.

I plan to change the field and constructor parameter type to OutgoingMessage and read getMessageId() wherever getRowId() is read from the request today. The one getRowId() call I keep is on presentMessage, the ChatMessage loaded from the store. That id is the chat message's own row id, so it correctly feeds updateMessageState. I could add an adapter that keeps the old type alive, but that would leave two models for the same queue entry, so I'll convert directly. I'm assuming getMessageId() on OutgoingMessage holds the same value findById and the callbacks expect, i.e. the chat message id. That still needs a look, because an OutgoingMessage row has its own _id, and mixing the two would silently look up the wrong message.

Nothing else in the flow changes. The wait and the "sent"→"failed" check stay as they are, and dispatchStatus still ignores any event string outside its five. Callers that construct the worker need to pass OutgoingMessage, probably from the service's queue loop. A test should queue an OutgoingMessage and confirm that each recognised status string reaches the matching callback with the chat message's id. It should also let the wait lapse and check that a message left in "sent" becomes "failed".